The Realm data store is still written against the old Person and Event model classes. The rest of the app has moved to the newer model2 entities and renamed helpers, so this store no longer fits them. Its query, transaction and Rx calls go through single-letter methods that nobody can read or check. The operation that replaces a stored person is named as if it only deletes. One event comparator orders by age rather than by day. The store should work on the current model and read plainly, while every operation keeps its present behaviour.

Today the interface wraps everything in a nested RealmDataStoreOps object: the loaded-result filters, the comparators and the extension functions for finding, saving, merging and deleting contacts and events. Most Realm and Rx calls in those bodies go through names like a, b, c and d. Person.idFieldName(), Event.idFieldName() and Event.sortFieldName() supply the field names. Event and Person come from data.model. Other files now import the model2 entities and their helpers, and ContactEventMapper's helpers have new names. So this file is out of step with the rest of the code. The unclear names also stop me confirming what each step does.

My plan is to alias model2.EventEntry as Event and model2.Person2 as Person in the imports. That keeps every signature and body using the same short names, so the change stays small. It also matches how ContactActions now imports Person2. Each single-letter call has to be mapped to the real API from context: equalTo plus findFirst for lookups, and deleteAllFromRealm on the child lists. Removing objects becomes RealmObject.deleteFromRealm, writing becomes copyToRealmOrUpdate, and synchronous transactions become executeTransaction. On the Rx side, the chains use findAllAsync or findAllSortedAsync with asObservable, then filter, map, flatMap, toSortedList and observeOn. The field references become Person.idField, Event.ID and Event.DAY_OF_YEAR. The merge call on the mapper becomes mergeContact. The loaded filters check isLoaded().

I considered keeping the RealmDataStoreOps wrapper, but it only adds a layer of qualification. I will drop it so the extension functions sit in the interface body. The catch is that any caller that imports or scopes into RealmDataStoreOps will break. Those call sites still need a look, and so does whether the private nested filter objects still compile in that position.

The function named deletePerson deletes the stored person, including phones, emails and events, and then writes the passed person in the same async transaction. It writes even when nothing was stored. That is a save or replace, so I will rename it savePerson, and its callers need the same rename. One comparator compares age. The new event model sorts and queries by day of year, and the events query already sorts on that field, so that comparator should compare dayOfYear. It is probably the one behind the by-date diff, but I will confirm which comparator it is before touching it.

Several edge cases must keep their current behaviour. In mergeContacts, the merged contact is resolved outside the transaction. A missing selected contact makes the cast throw before anything is written, which fails the Single. In deleteEvent, the contactId is read before the event is deleted. The person is removed only when their events list is non-null and empty. updateEventNote stays synchronous and throws for an unknown id. getEventsForDate still copies the results off the realm and hops to the io scheduler before building calendar events, and RxSchedulers now lives in the schedulers package.

Tests should cover a few cases. Saving a person must replace an existing record and its child lists, and must insert when none exists. A merge where one contact is missing must leave both stored contacts untouched. Deleting the last event of a person must remove that person, while deleting one of several must not. The by-date diff must come out ordered by day of year. getAllPersons must emit only loaded, detached lists.